Across the app's adapters, activities and fragments, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. With current SDKs these casts are redundant and lint flags them. The wanted outcome is cleaner view lookups with no cast noise, and no change in behaviour.

In `CrimeMapsListAdapter`, `getView` fills `crimeMapsIncidentIcon`, `crimeMapsIncidentType` and `crimeMapsIncidentLocation` from `rowView.findViewById`, each behind an explicit cast. The header view does the same for `holder.text`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic, and the inferred cast still happens at runtime. I keep the `ViewHolder` and `HeaderViewHolder` pattern as it is and only remove the casts. I leave the `(ViewHolder)` and `(HeaderViewHolder)` casts on `getTag()` alone, because `getTag()` returns `Object` and still needs them.

This relies on the project compiling against a SDK where `findViewById` is generic. That probably holds, but I should check the build's compileSdk. The same cleanup applies to the other adapters, activities and fragments, including locals like `ImageAdapter`'s `TextView tv`, whose declared types still drive inference. Nothing new needs a test. A build plus a quick run of each list screen is enough to confirm views still bind.